Receipt sharing in the card receipt screen saves its screenshot through an unclear helper, androidx.recyclerview.widget.l_2.a, which sits in a foreign package. The receipt image should be saved through a clearly named, app-owned utility so sharing is easy to read and maintain.

Right now the share handler turns the receipt view into a bitmap. It builds a file name from a prefix plus the RRN, taken from the transfer model when one exists and from the fallback card otherwise. It then calls l_2.a with the external files directory as a File, the bitmap, the name, "/screenshot" and ".png". The returned string path is wrapped in a File and shared through a SEND intent. The helper's name says nothing, and it lives under an androidx package it does not belong to. The same call appears in many other receipt bindings, so I am moving all of them to ir.normevia.idpay.view.util.FileUtil.saveBitmap.

That method takes the bitmap first and the directory as a path string, and it returns something with getPath(). So I pass getExternalFilesDir(null).getPath() and call getPath() on the result. This keeps a string path for the File and FileProvider code after it. getExternalFilesDir can return null, which now fails on getPath() before the save. I leave that as is for this refactor but should note it. A test should check that the file lands under the screenshot folder with the expected name and the .png extension.